The alert-dialog helper cannot be used with ordinary Kotlin callbacks. Its click actions, null checks and no-op defaults rely on helper types with unclear short names (j6.a_2, k6.h_2, k6.i_2, y5.s_2) instead of the standard Kotlin runtime. As a result, callers cannot pass a plain () -> Unit, and the file probably does not build against kotlin-stdlib. Sibling UI utilities have the same problem. The helper should accept and run standard Kotlin function values and use the standard runtime checks. Its visible behaviour must stay exactly as it is today.

The helper builds an AlertDialog with the AlertDialogCustom style. It sets the title only when one is given. Its two click handlers run the caller's action and then call dismiss, so the dialog is still showing while that action runs. The action, the argument checks and the two no-op defaults all go through types I can't read meaningfully. The action type is j6.a_2, invoked through b(). Null checks go through k6.h_2.e and k6.h_2.d. The no-op classes extend k6.i_2 and return y5.s_2.a. Everything else in the code assumes these are the Kotlin function, intrinsics, lambda and unit types, so they should be exactly those.

The need is compatibility. A Kotlin caller writing showAlertDialog with a lambda produces a kotlin.jvm.functions.Function0, not a j6.a_2. The call sites can't line up until the signature uses Function0<Unit>. TextFormatter, DebugLog and RecyclerAnimations carry the same pattern. Their k6.f_2 constructor marker and r6.g_2 string helpers should become DefaultConstructorMarker and StringsKt, so I'll move them in the same pass and the project compiles consistently.

I could define a small project-local callback interface, or take Runnable. Either would force every Kotlin caller to wrap its lambda, and it would change the public shape of showAlertDialog and showAlertDialog$default. Using Function0, Unit, Lambda and Intrinsics directly keeps the method shapes identical and only swaps in the standard names. That means invoke() replaces b(), Unit.INSTANCE replaces s_2.a, and checkNotNullParameter and checkNotNullExpressionValue keep the same argument labels and messages.

Several behaviours must stay put. In showAlertDialog$default, mask bit 1 clears the title, bit 16 substitutes EmptyPositiveAction, bit 32 substitutes EmptyNegativeAction, and bit 64 forces cancelable to true. The documented example, mask 105, has to keep meaning no title, positive button only, cancelable. The message parameter stays non-nullable with no mask bit, and context, positiveClick and negativeButtonClick are still checked. The ordering matters too: the action runs first and dismiss comes second. Both shared no-op singletons must keep returning the unit value, because callers or a generic Function0 path may rely on a non-null result.

The constructors of EmptyPositiveAction and EmptyNegativeAction need a look. A class extending kotlin.jvm.internal.Lambda has to pass its arity to super, and for a zero-argument function that is 0. If the existing constructor call doesn't match Lambda's constructor, it won't compile. I also need to check the lines between the button setup and show() for any remaining j6 or k6 references. Any other classes in the project that call showAlertDialog, or that implement j6.a_2 themselves, have to follow. The StringsKt replacements in TextFormatter should keep trimming, the "0.00" prefix check and the comma split behaving as before.

A test should pin down several things. showAlertDialog$default with mask 105 should give a dialog with no title whose negative action is the shared no-op, and invoking that action should not throw. With explicit Function0 actions, a click should invoke the matching action exactly once, while the dialog is still showing, and then dismiss it. Passing a null message should fail the parameter check before any dialog is built. EmptyPositiveAction.INSTANCE.invoke() should return Unit.INSTANCE.